Feature modules currently have no way to open the main screen, or to ask it to open its drawer, without depending directly on the app module. The main activity should be reachable through the same router-based navigation that the other screens are moving to. Code that only holds a generic activity reference should also be able to request the drawer through a shared interface, so the modules stay decoupled.

MainActivity is a plain BaseActivity that implements ViewCallback. It carries no route annotation, so ARouter cannot resolve it by path. Anything outside the app module that wants to land on it has to reference the class directly, which breaks the modular setup. Alongside this, other screens such as AboutActivity, DiscoverActivity, ForcedUpdateActivity, CustomWebViewActivity and NewWorkOrderListActivity are getting @Route paths, so the main activity should follow the same convention under an "/app/" group. The drawer need is similar. A fragment or feature module holding only an Activity should be able to check for an interface from the shared kotlin lib and call it, instead of casting to MainActivity.

I plan to annotate the class with a route and implement the shared drawer interface. openDrawer will delegate to the existing onCancel rather than duplicate its logic. I still need to confirm that onCancel really performs the drawer action in every tab configuration, since the tab set depends on the admin and street flags read in initView. The app module also needs ARouter's annotation processor configured, or the route will never register. A test should pin down two things: that navigating to the path resolves to MainActivity, and that calling openDrawer on it has the same effect as onCancel.